The product share list screen has several methods whose parameters and locals carry meaningless names like z, z2, i, str and str2. This makes the checkbox handling, selection logic and share dialog setup hard to follow and review. That matters because the select-all flag and the "at least one selected" flag interact in non-obvious ways. I want these names replaced with descriptive ones that say what each value means: the checked state, the selection state, the list position, the share identifier and the picture URL. Behaviour must stay exactly the same.

Right now onCheckedChanged takes the new checked state as z. It forwards that state either to setShareBtn, together with the position stored in the button's tag under R.id.share_prd_item, or to setAllPrdStatus when the select-all view changes and isCheckChangedByCode is not set. setAllPrdStatus takes z and applies it to every SKUDetailDispInfo and to isAllSelected. setShareBtn takes z and i. It uses z2 to record whether any item is still selected after the loop, and that flag chooses share button style 6 or 5. showShareDialog takes str, which is appended to the share URL. It uses str2 for the image URL built from the first selected product's price info.

There is no functional bug. The problem is readability. In setShareBtn especially, z and z2 sit next to each other but mean different things: one is the new state of the tapped item, the other is whether anything is selected at all. A reader can easily confuse them, and a comment inside the method already has to explain z2's role. I'll name them isSelected and hasSelected, name i position, and give the onCheckedChanged parameter the conventional isChecked. In showShareDialog, str becomes shareId because it is concatenated onto URLConstants.getShareUrl(), and str2 becomes pictureUrl because it feeds both setPictureUrl and setPictureSinaUrl.

I'm keeping this a pure rename inside method bodies and signatures. I could also restructure things, for example drop the mutable hasSelected in favour of a stream check, or simplify the null handling for pictureUrl. That would mix a behaviour-sensitive edit into a naming cleanup. The existing comments describe precise edge behaviour: the select-all box is unchecked from code without clearing the other items, and the picture URLs are set to null when the first selected item has no price info. I don't want to risk shifting any of that. Parameter names are not part of a Java method's call contract, so callers of the public final methods setAllPrdStatus, setShareBtn and showShareDialog need no change. Still, it's worth a quick look for any reflection or string-based lookup, which is unlikely.

For edge cases I need to confirm each rename is complete and nothing shadows anything. hasSelected and pictureUrl must not collide with existing fields. shareId must not clash with anything in scope. In showShareDialog the null initialization of pictureUrl must stay, so the no-price-info path still sets both picture URLs to null. The path where firstSelectedPrd is null must still skip setting them entirely. In setShareBtn, isAllSelected must still start as true before the loop, and the isCheckChangedByCode handshake with selectAllCheckBox must stay untouched.

No other files need to change. The names are local to this class and the surrounding comments already describe the logic in these new terms.

A test should pin down the existing behaviour, not the names. Toggling one of three selected items off should leave isAllSelected false and keep share button style 6. Toggling the last selected item off should give style 5. Select-all toggled by the user should update every item. A code-driven change of select-all should not cascade. showShareDialog should build the product URL as the share URL plus the given id. It should set both picture URLs to the same built URL, or to null when the first selected item lacks price info.